The wiring class that hands out the app's shared singletons uses types and builder calls with names like i, ak and a_2. The scheduler is assembled through anonymous a(...) and b(...) calls. The reader manager is referred to by fully qualified single-letter classes. Nobody can tell from these names which object is the file index, which is the installed-app list, or what each icon loading stage does. The classes and their calls should have descriptive names, so that the code can be read and changed safely. Behaviour must stay exactly the same.

Today the class keeps lazy, class-synchronized singletons. Most of them have readable field names, but their types do not: fileManager is an i, fileListManager is an ak, taskScheduler is an a_2, and readerManager is com.tencent.mtt.external.reader.a.a, built as a ...reader.a.b. The scheduler getter is the hardest to read. It creates a com.tencent.mtt.base.utils.a.e builder, then calls a(1), a(new ...a.a.c()), b(...a.a.b(ctx, gateway)), b(...a.a.a(ctx)), b(...a.a.e()), b(new f(ctx)), and a(). You can only tell that a(int) sets the thread count, a(stage) sets the default icon, b(stage) appends a loader stage and a() builds the scheduler by opening the builder itself.

I am giving the underlying classes descriptive names and moving the icon classes into an icon package. The file index becomes FileIndex, the apps list InstalledAppList, and the stage interface IconStage. The stages become DefaultIconStage, AppFolderIconStage, ApkIconStage, ImageThumbnailStage and VideoThumbnailStage. The builder gets setThreadCount, setDefaultStage, addStage and build. The reader pair becomes ReaderManager and TextReaderManager. This class then only needs its imports, field types, return types, constructor calls and builder calls updated. I could have added comments beside the old names, or wrapped them in aliases. Either would leave two vocabularies in play, and every other caller would still see the letters. Renaming at the source is the only approach that makes the rest of the project readable too.

Since this is meant to be a pure rename, the main risk is quietly changing behaviour. The scheduler tries the stages in list order and keeps the first non-null icon, so the order has to stay: app folder, then apk, then image, then video frame. The default stage has to stay separate from that list. The thread count stays at 1. The app-folder stage still gets the application context and the shared getStoreGateway instance. The builder's constructor ignores its context, as the old one did. getFileManager still passes getFileListManager and getPrimaryStore, and the file list field still holds a FileListManager. The field names stay as they are, which is a little misleading for fileListManager, but changing them is outside this rename.

Other code has to change along with this. IconTaskScheduler's a(ImageView) becomes cancel(ImageView), so every adapter that cancels a pending icon needs updating. The video stage currently reads the static flag c.a, which becomes DefaultIconStage.noMediaPageShown. The listener type m on the file index becomes FileIndexListener. The file-type helper ai becomes FileTypeUtils, with g turning into isVideo and the category lookup into getCategory. Any other references to these letters probably exist too and still need a look. The compiler should catch them, as long as nothing reaches these classes through reflection or proguard keep rules, and those are worth checking. The builder's class comment still describes the old a(n)/a(stage)/b(stage)/a() calls and should be brought in line.

One edge to watch is that readerManager and the default stage are now typed by their interfaces, or in the builder's case by the concrete DefaultIconStage. Anyone who passed some other stage as the default would no longer compile. As far as I know, this getter is the only caller.

A test should build the scheduler through getTaskScheduler and check that the same instance comes back on a second call. It should also check that the stages are consulted in the order given: a fake stage list whose first non-null result wins. It should check that cancel stops a pending result from reaching a view. For the other getters, asserting singleton identity and the concrete classes (FileIndex, FileListManager, TextReaderManager) pins down that the wiring is unchanged.